Two state leaks in the wallpaper catalog. First, if I sort a browse listing by Trending and then go back, the screen falls back to Latest, but the next app start still comes up in Trending. Second, opening a matching pair from the browse home keeps the zoom and focus of whatever wallpaper I viewed before. Going back should leave Latest saved for the next start, and a pair should open at its own focus.

When the view model leaves a browse listing, it clears browseFilters and categoriesPage. It empties the search and turns a Trending sort into Latest, but only in _state, and then reloads. Nothing writes that change back to the saved "catalog_filters" preference, so the stored sortBy stays "trending" until something else happens to persist. The smallest fix is to call keepFilters() right after the state update and before reloadCatalog(), so the saved filters match what is on screen. I want this in the leave path itself rather than relying on a later save, because the app may be closed before any later save happens. selectWallpapers sets selected and previewWallpapers directly and skips selectWallpaper. I expect selectWallpaper is where focus and zoom are reset, so a pair inherits the last wallpaper's zoom. I won't copy that reset logic into selectWallpapers. Instead I'll delegate to selectWallpaper and then set previewWallpapers. The order matters in case selectWallpaper touches the preview list, which I still need to check.

The tests should check both fixes. In the search test, click sort-trending and then browse-back, and assert the stored JSON contains "sortBy":"latest". In the pair test, call setFocus(0.2f, 0.2f, 2f) before opening the pair. Then assert that there are two preview wallpapers and that zoom is back to 1f.